The trip-request mobile service code, and several related reimbursement helpers, wrap already-typed calls such as getEntryEntity, getDynamicObjectCollection(...).get and getEntryRowEntity in explicit casts. These add noise and hide the real types, so they should go, with behaviour left exactly the same.

In ITripReqMobService, the code that checks trip rows reads tripentry with model.getEntryEntity and casts it to DynamicObjectCollection. Inside the loop it casts each tripentry.get(i) to DynamicObject. The same pattern of redundant casts shows up in OffsetUtils, INewTripReimburseBillStdandService and INewTripReimburseBillService. As I read it, these APIs already return DynamicObjectCollection, and that collection's get returns DynamicObject. So the casts add nothing, and they clutter long chained expressions like the tripentry/entryentity lookups in OffsetUtils. Before I strip them everywhere, I should confirm those signatures in the project rather than assume them.

This is pure cleanup. Removing a cast whose target type already matches changes no runtime behaviour. I will keep the real narrowing casts that read from Object sources, such as (Date) trip.get("startdate") and (DynamicObject) changeData.getNewValue(), because without them the code would not compile. There is no new logic to test. A compile run plus the existing tests for these forms are enough to show nothing shifted, including the size-zero early return and the loop bounds.